In the three-column profile grid, the first cell of the last row should get the bottom-left rounded-corner background. When the item count is an exact multiple of three, that cell gets the plain background, so the grid's bottom-left corner is square.

ProfileAdapter picks a background per position. The bottom-left drawable goes to a cell where `position / 3 * 3 == position`, meaning the first column, and `position / 3 == itemCount / 3`. But `itemCount / 3` is the last row only when the count is not a multiple of three. With 8 or 7 items it gives row 2, which is correct, and that is probably why the existing comment's example looks fine. With 6 items it gives row 2, but the last row is row 1 (positions 3 to 5). So position 3 never matches, and no cell gets the corner.

The row that holds the last item is `(itemCount - 1) / 3`. I'll compare against that, because it is directly the last item's row and needs no special case for exact multiples. I'll also update the comment to describe the new formula.

With 3 items the last row is row 0. Position 0 would then match this condition too, but it is probably already taken by an earlier top-left branch, which needs a check.

A test should cover item counts of 6, 7 and 8. Position 3 should get bottom-left for 6 items, and position 6 should get it for 7 and 8.